Our helpers are scattered and inconsistent. A network check goes by one name here and another there. Fetching a URL as text goes by fetchText, getString or request, and checking a response for emptiness goes by isValid, isUsable, isNotBlank or isError. Callers should share one consistent vocabulary so the code is easier to read and maintain.

Right now HealthInfor checks connectivity with NetworkUtil2.isConnected, fetches the doc index with HttpUtil.fetchText, and gates the response on StringUtil.isValid(s, true). Other callers do the same jobs under other names. DataHelper uses isUsable and hasText. SearchTask uses getString and isNotBlank. BuymedBuyNow uses request and isError. StoreService uses ShareUtil.hasText and emptyIfNull. That is several names for one fetch-as-text operation and one non-empty check. I'm settling on NetworkUtil2.isNetworkAvailable, HttpUtil.get and StringUtil.isNotEmpty, plus StringUtil.nullToEmpty for the null-to-empty case. HttpUtil.get is already what most of DataHelper calls, so it is the natural name to keep.

In this file only the names change. The branch order stays as it is: an empty response is logged, then the literal "noresult" is tested, then the JSON is parsed. The existing comment about returning null still applies. I still need to check that the old helpers really matched isNotEmpty(s, true) in behaviour, especially the odd isError, before removing them. A test should pin down that null, blank and "noresult" responses still make the method return null, and that a missing network still shows the network_issue toast.